The response model classes, UserOrderResponse among them, carry public setters for every field, including on their nested RespBean and DataBean classes. Nothing needs to write these values after parsing. The models should become read-only, exposing only getters. That shrinks the API surface and stops callers from mutating parsed server data by accident.

UserOrderResponse exposes a getter and a setter for resp. It does the same for next_page on RespBean and for cash_detail, modou_detail and order_time on DataBean. These are plain data holders filled from server JSON. The setters are boilerplate and probably unused, but they let any caller overwrite response data after the fact. The same pattern appears in the other response classes, such as DiscoveryNewsResponse, UserRedPacketListResponse and SignInStatusResponse, so I am treating this as one cleanup across them. The getters stay as they are.

The main risk is deserialization. If the JSON library fills fields through setters rather than by reflection on the private fields, removing the setters would leave fields null. I need to check how these classes are parsed. I also need to search the project for any remaining setX calls on these beans, for example in adapters or tests that build fake data. A quick test should confirm that a sample order JSON still parses into UserOrderResponse with next_page, cash_detail and order_time filled.